When device info has not been collected yet, fetching the profile sends nothing and never calls the callback, so the caller waits forever with no result. It should report a failure (code 1, "Request body missing") instead, matching how other requests already behave.

Right now GetProfileAction reads DeviceInfoCollector.deviceInfo and only builds headers, the GetProfileRequest body and the network call inside an if that checks it is non-null. There is no else, so a null silently drops the request and the PayUUPIBoltCallBack is never invoked. The same silent-return pattern appears across the management and account requests. One ManagementService path already posts error code 1 with "Request body missing" and then returns, so I follow that convention rather than inventing a new code or throwing.

I flip the check to handle null first and call ApiResponseHelper.postError(callback, 1, "Request body missing"), keeping the existing request building in the else branch. The import of ApiResponseHelper is needed. The sibling actions (remove account, dispute list, de-register VPA, raise dispute, history, dispute types, status) get the same treatment, and the "returns silently" comments go away. A test should set device info to null and assert that the callback receives exactly one error with code 1 and that no request is executed. It should also confirm that the non-null path still sends the request.